The shared helper that builds the default JSON request parameters is called getDefaultParameterJasonInput, and the local variables holding its result copy the "Jason" misspelling. It spreads across view models and data classes and makes the code harder to search and read. The helper should be named getDefaultParameterJsonInput, with local names spelled "Json" to match. Request contents and behaviour must stay exactly as they are.

The pet selection view model builds its request body in getGenderDetails and getComponents. Both call Constants.getDefaultParameterJasonInput with the user's customer id, or an empty string when there is none, keep the result in defaultParameterJasonInput, and pass it to executeGetGenderDetails or execute. The helper's name is misspelled, and many callers copy that spelling into their locals, for example defaultParameterJasonInput and jasonObject. Keeping the old name as a deprecated alias would leave both spellings in the codebase. I would rather rename the helper once and update every call site in the same change, so nothing is left referring to a name that no longer exists.

The rename has to reach every caller: the order filter, cart, gift card, reward points, appointment and terms view models and data classes, and probably more I still need to check with a project-wide search. The customer-id fallbacks stay as they are, even though they are inconsistent. Some callers pass an empty string and others pass a possibly null id. The keys put on the object, such as quoteId and productQuery, also stay unchanged. A successful compile is the main check that no caller was missed. A test could pin down that the JSON built for a given customer id is the same before and after the rename.